In EquationBlock the local font-size variable is named dp16, although its value comes from the text_size dimension and is not a fixed 16. The writeToParcel parameter is called i. Both names mislead readers. They should say what the values are, with no change in behaviour.

In EquationBlock's setup, the WebView default font size comes from R.dimen.text_size, converted to dp through ImageCreator.pixelToDp and cast to int. The variable is called dp16, which implies the value is always 16, and that is only true if the dimension happens to be 16. The comment right above it already says the size is taken from text_size, so the name contradicts it. I'm renaming it to fontSizeDp. The computation and the setDefaultFontSize call stay the same.

The writeToParcel(Parcel, int i) override uses the same bare i as Block and ImageHeaderEquationBlock, and I'm renaming the parameter in those as well. flags is the name Parcelable uses for that argument. A parameter rename doesn't change the override signature, and the body never reads the value, so the parcel format stays exactly as it is. There is nothing new to test. The existing parcel round-trip and equation rendering only need to keep behaving as they do.